The image format setup calls Fresco through single-letter names: ImageDecoderConfig.c(), configBuilder.a(...) with different argument lists, DefaultImageFormats.f and .k, config.b(). Nobody can tell which call overrides a decoder and which adds a new format, or which format constant means WebP and which means HEIF. We want this configuration written against Fresco's real, readable API so maintainers can check that the WebP and HEIF decoder wiring is correct. Behaviour must not change.

The configurator builds an ImageDecoderConfig. It registers one extra format (b_2.a) with its checker and decoder. When the flag is on and the SDK is between Lollipop and P, it installs the custom WebpDecoder. It always installs HeifDecoderAdapter. Every builder call is named a. The only difference between adding a new capability and overriding a built-in decoder is how many arguments are passed, so a three-argument a versus a two-argument a is easy to misread. The format constants f and k give no hint that they mean WEBP_SIMPLE and HEIF.

I'll move to Fresco's public names: newBuilder, addDecodingCapability for the extra format, overrideDecoder for the WebP and HEIF decoders, getBitmapPool for the pool passed to WebpDecoder, and build. I won't add a local wrapper or comments. Calling the public API directly is clearer and stays correct if the library is upgraded. The WebP check in WebpDecoder.decode has to name the same constant, WEBP_SIMPLE, that I register here. If those two drift apart, every WebP would throw DecodeException. The Fresco calls in that file and in DecodingProducerWrapper are moving to readable names too. Other files that still use short names probably need the same pass.

The SDK range condition, the flag, and the HEIF logger setup stay exactly as they are. A test should check that the built config overrides the decoder for WEBP_SIMPLE only inside that SDK range and only with the flag on. It should also check that HEIF always maps to HeifDecoderAdapter and that b_2.a is registered as a decoding capability.